Serialising objects to JSON strings goes through a JsonUtils helper, but callers across the HP screens still use the older `toJsonString` name. Every caller should use `JsonUtils.toJson` instead, so there is one name for this conversion. This covers OTP validation, Zalta van status, order scheduling and its settings, schedule payment, the HP Plus bottom sheet and PAN details. Behaviour must not change: error popups, redirection action and tracking data, DISMISS handling and the parsing of endpoint responses should all work exactly as they do now, including when the input is null.

In HPValidateOTPVM, several places turn an object into a JSON string with JsonUtils.toJsonString. The error path serialises error.data, parses it into a JsonObject and then pulls "FailedModalPopUp" out of it. The redirection code serialises actionData and tracking into RedirectionAction2. The ADD_USER_PHONE_NUMBER branch serialises response.body into OTPEmailPOJO. endPointSuccess for SALES_POC_ORDER_APPROVAL serialises successObj and, on a DISMISS action, serialises actionData. Each result is nullable. Apart from the redirection values, it is chained with ?.let into a Gson fromJson call inside a try/catch, so a null or unparsable value quietly becomes a missing object.

The need is to move every call site to JsonUtils.toJson. I will probably rename the helper itself in JsonUtils, but that file still needs a look. I could keep toJsonString as a thin alias and avoid touching callers. I prefer to update the callers directly. An alias would keep two names for the same operation, and new code would go on picking either one. The same pattern appears in ZaltaVanStatusVM, HPOrderSchedulingActivity, HPPlusBottomSheetVM, HpPanDetailsVM, HPOrderSchedulingSettingsVM and HPSchedulePaymentVM, so those have to change in the same pass. A project-wide search should confirm that no other caller of the old name remains.

The main edge case is nullability. Several call sites rely on a null result for a null input, such as a null actionData or trackingParams. toJson must keep returning a nullable String and give null for null. Otherwise the ?.let chains would change meaning, or null tracking would reach RedirectionAction2 differently. The JSON text it produces must also stay identical, because it is fed straight back into Gson and into AnalyticsTracker.actionFromJson. I am not changing anything else here. In particular, the RedirectionAction2 call in this file passes action and params while the other files pass actionType and defaultAction. That is unclear to me, but it is outside this rename.

Tests should pin down a few things. An error whose data holds a FailedModalPopUp still yields the popup. Missing or unparsable error data still yields no popup. An ADD_USER_PHONE_NUMBER response with an email still updates the stored email. A SALES_POC_ORDER_APPROVAL DISMISS action still parses its ResponseDismissPOJO. A null actionData or trackingParams should still give null strings, not "null".